When an archive's slot is loaded online, its buffer is filled with whatever bytes sit in the shared packet buffer. That has nothing to do with the archive. Video slots should pick the subtitle track that matches the player's current language, so subtitles show in the right language.

Right now requestLoad does nothing if the archive already has a slot, and offline it only sends the packet when dummy is 199405558. Online it builds a QueuedTask around a 4096-byte PageReader. It then takes the byte array from Strings.sharedBuffer and writes it into slot.buffer before putting the slot into CacheManager.slots. That seeding is the problem, because the shared buffer's contents are unrelated to which subtitle track the slot should play. I plan to read the current language from ParamTable.sharedLayout instead. I'll add a subtitleTrack field to ClientSettings with an accessor that ignores its int argument. The buffer then selects its Kate track by that name through selectKateTrack. A Kate track is named after its language, so using the language setting directly is simpler than keeping a separate lookup table.

I still need to check how PageReader handles selectKateTrack and make sure that method exists. One edge case: nothing creates the languages, so subtitleTrack may be null. Selecting a track with a null name needs defined behavior, probably keeping the default track. A test should cover three things. An online load selects the track named by the current language. An existing slot is left alone. The offline path is unchanged.